The map-side controller class in app.search is called MapController2. The name says nothing about what the class does. It owns the annotation layers, the record-route overlays, the mark point manager and the map manager that moves the camera. The trailing "2" leaves readers guessing whether an older controller still exists. The class should get a descriptive name, and every caller that imports it, casts to it or asks it for its singleton should refer to it by that name. Behaviour must not change: routes, overlays and camera moves should work exactly as they do today.

Today several callbacks reach the controller through an untyped owner or target field and cast it to MapController2. In this file the record-detail callback casts owner to MapController2. It fills recordResults with the record's points, computes zoom and centre through MapOverlayManager, and draws the route through annotationLayers.drawRoute only if polylineGroups has no entry for the RecordShortData's record id. It then moves the camera through mapManager.updateWorldCenterPoint. Other places do the same sort of thing. RecordDetailListener casts owner to get overlayByKey, annotationLayers and mapManager. CallbackAdapter casts target to get mapManager and markPointManager. EarthLayerPopup and PopupActionClickListener call MapController2.getInstance() for recordManager, annotationLayers and removeOverlay.

The problem is only the name, so a plain rename is the right fix. MapLayerController fits, because the class centres on the annotation layers and the record overlays. I could add a deprecated alias subclass or a wrapper under the old name. That would leave two names for one singleton, and it invites casts that fail at runtime when owner really holds one type but the code expects the other. Although the callers cast Object fields, the compiler will still flag every stale reference to the old type in source. I need to search the whole project for the old name, including the import lines, the casts and the constructor parameter of RecordDetailListener. I should also update the doc comment there, which names the class in prose. Any reflection, ProGuard keep rule or string that names the class probably needs a look too.

The logic stays as it is. The repeated getClass() calls on annotationLayers, the containsKey guard and the index-4 SearchResultHolder posted after the camera move all keep their behaviour. A test should pin that down. After fetching a record detail, the route is drawn once per record id. Checking a record layer in the popup adds its id to LayerSettings listeners and requests the detail. Unchecking it removes the overlay through the renamed singleton. A mark-point click still re-centres the camera before the event is posted.